The JSON model classes, such as VoucherBankResponse, mark their field keys with an unclear annotation, beX(IconCompatParcelizer = ...). That hides which JSON key each field maps to, and it is unclear whether the serializer honours it. They should carry Gson's standard key annotation so the mapping is explicit and maintainable.

Today every field in VoucherBankResponse (FingerIndexes, Response, TranId, bankList, maxAmount, minAmount) is tagged with beX, which holds the key string in an attribute named IconCompatParcelizer. The name says nothing about JSON. Nobody reading the model can tell which serializer reads it. I want Gson's SerializedName with the same key string. That keeps the wire format identical, since only the annotation type changes and each key string is kept exactly, including the casing of lowercase keys like bankList. Field names, types and visibility stay as they are.

The same swap applies across the other model classes, such as CnicVerificationData, BillPaymentValue and TranResponse. Each needs the Gson import, and any explicit import of o.beX goes away. Whether beX itself can then be deleted depends on remaining usages, which still needs a look. A round-trip test should deserialize sample JSON into VoucherBankResponse and confirm every field, including the private TranId, is populated under its existing key.